Pages opened from the driver's settings menu come up without their content. Tapping the bubble row without overlay permission, or the channels row, starts the right activity class, but the page is not built the way it is when the login flow or the main page's side menu opens it, so its screen is missing. These pages should open from settings exactly as they do from those other entry points, with their screens attached and views created. The bubble preference must still stay off when overlay permission is missing. A test should cover this through the real UI.

Today the settings requests in AccountRequest open several pages by class name. Kind 4 opens DriverBackgroundRestrictionsActivity, kind 26 opens DriverSelectChannelsActivity, and kind 25, when Settings.canDrawOverlays is false, opens DriverFloatingButtonActivity. Each goes through actions.open(VIEWS + name, null). That starts the activity, but nothing supplies the screen that belongs on it. Elsewhere these pages get their screen from a factory and a launcher. The existing test checks only the component name of the next started intent and the bubble preference, so it passes even though the page comes up empty.

I think the cause is that the settings path skips the factory and launcher pairing the other entry points use. I don't want to build a new way of attaching screens. I would rather reuse the exact pairs that already work. The code gives me the references. The login flow opens background restrictions with MainScreenFactory kind 7 and ActivityLauncher kind 11. It opens channels with MainScreenFactory kind 23 and DriverActivityLauncher kind 5. The side menu opens the bubble page with MainScreenFactory kind 0 and DriverActivityLauncher kind 8. Copying those pairs keeps every entry point opening the same page in the same form. I'll add a comment at each case naming its source, so nobody swaps the kinds later.

Both the factory and the launcher need a screenContext, and the request currently only knows its AccountActions and kind. So AccountRequest gets a public screen field that AccountActions.perform fills in before the request runs. I still need to check that every caller reaching kinds 4, 25 and 26 goes through perform. If one constructs the request some other way, the screen is null and these cases fail. The overlaid-permission branch of kind 25 is untouched. It still flips DRIVER_BUBBLE_ENABLED in the bubble preferences. Kind 5, subscription details, keeps opening by name for now.

The old presenter-level test can't see whether a screen got attached, so I'm replacing it with one that goes through the real UI. It starts a backend with AppStart.backend() and gets a known driver's main page from AppStart.knownDriver(). It taps main_drawer_settings and takes the settings page from AppStart.next(). Then it finds the row whose text equals the SettingsItem's name() among the ToolbarScreenView rows, clicks it, and takes the next activity. Both checks fit in one test because they share the main page: I open settings twice from the same main activity, once for FLOATING_BUTTON and once for CHANNELS.

The test should pin down several things. With overlay permission off, the bubble row yields a DriverFloatingButtonActivity that isn't finishing. Its screen is a payment.PaymentFragment with a non-null view. The bubble preference stays false. The channels row yields a DriverSelectChannelsActivity that isn't finishing, whose screen is a ChannelsViewModel with a view. Checking the page isn't finishing matters, because a page that fails to get its screen might close itself, and a type check alone would miss that. Background restrictions isn't covered here and probably deserves its own check later.

Cleanup has to survive failures. The server is closed and the EndpointRegistry.SETTING system property is cleared in a finally block, so other tests don't inherit the endpoint. The row lookup matches on exact item names. If a label ever shows a localized string instead, no row gets clicked, and the next AppStart.next() call fails rather than passing silently. I'm fine with that. The imports follow the change: Shadows and Intent go, and the view, activity and backend classes come in.